Push payloads arrive as raw bytes holding UTF-8 JSON, but MqttMessage can only be created empty or through the string-based static parser. That leaves callers to decode and copy fields themselves. Callers should be able to build a populated MqttMessage straight from the payload bytes, with fields missing from the JSON left unset.

Today MqttMessage has a static parse that takes a String. Per its doc comment, it throws Gson's JsonSyntaxException on malformed JSON and returns null for null or empty input. The class has no explicit constructor, so callers holding a byte[] payload must decode it and then use the separate object that parse returns. I want a byte[] constructor, which also means declaring the no-arg constructor explicitly so existing `new MqttMessage()` callers still compile. Inside a constructor I cannot simply return parse's result. So I decode the bytes with the UTF-8 charset, call parse, and copy every non-static declared field from the parsed instance into this using reflection. That is simpler and less fragile than hand-copying dozens of fields. Static fields are skipped so no constants get touched. If parse returns null, the constructor returns early and leaves an empty message.

There are edge cases. A malformed payload still propagates JsonSyntaxException. IllegalAccessException should not happen once fields are made accessible, so it gets wrapped as IllegalStateException. Only fields declared on MqttMessage itself are copied, not those inherited from BaseEntity, which probably still needs a look. Tests should pin down a round trip of a full JSON payload, non-ASCII text surviving UTF-8 decoding, missing keys staying null, and empty input producing an empty message.